The side-menu test in ContactTest only verifies that "Contact Us" opens the Contact screen. The menu's "Feedback" item is never exercised. A regression in that navigation would go unnoticed, so the test should also confirm that choosing Feedback opens the feedback screen.

Right now sideMenuOpensScreensAndTheAboutDialog checks three things. Choosing "About The App" shows a dialog whose text starts with "About The App: Teenage is". Choosing "Contact Us" produces "screen: Contact". Some other items report "Screen not found" errors for Main, reset_pass and login. The Feedback menu item has no coverage. I'm going to extend the Contact Us assertion rather than add a separate one. The run helper seems to take several event strings and concatenate their output, so one call with both OnMenuItemClick events gives an ordered transcript. The expected value then becomes "screen: Contact\nscreen: feedback\n".

The screen name is lowercase "feedback", while the other is "Contact". That casing has to match exactly, so I should confirm the actual screen name in the app rather than guess from the menu label. Order matters too: the test pins down that each click yields exactly one screen transition and nothing else, such as an error line. No production code needs to change, since this only covers behaviour that already exists.